When the add-phone-number screen opens, the phone field's text-change handler fires on the initial value. This clears the error text and runs validation before the user has typed anything. The handler should react only to real edits made by the user, not to the field's initial state.

Right now the phone number field is wired up through `utils.onTextChanged`. Its callback clears `binding.error` and then checks the normalised "+<country><number>" form of the text. That helper probably emits once for the field's current contents at setup. The result is that validation and error-clearing run on screen open with no user input, which can wipe an error or change state early. The project already has `util.onTextChangedWithAction`, and it offers a `skipInitial` option. Passing `skipInitial = true` fits better than adding a guard flag or a first-call check inside this activity. I still need to look at the helper to confirm that it delivers the same `editable` value to the lambda, so the body can stay as it is.

No other part of the activity changes. A test should pin two things. Opening the screen must not call the handler, so whatever is in `error` is left alone. The first character the user types must trigger the clear and the validity check as it does today.